The icon and float-window code refers to the same stat definitions and display helper through several different import paths. Some files use StatEvent, some StatDefine, some the separate event package classes, and DisplayUtil is imported from both a display and a util package. After the stat and display classes were consolidated, these scattered references no longer line up. Every caller should point at the single consolidated location so the module builds and reports its show and click events consistently.

IconWindowManager currently imports DisplayUtil from libware.display. It reports the icon-show and float-window-show events with StatEvent.StatAction.Show and StatEvent.StatPage.FloatWindow. Sibling classes do the same job with other names. ItemClickListener uses StatDefine, the web package imports StatAction and StatPage from a stat.event subpackage, and another view class pulls DisplayUtil from libware.util. The stat page and action definitions now live as nested types of StatConstants, and DisplayUtil now lives in libware.ui. The old paths are the problem, and they have to go.

I could leave thin aliases at each old location that forward to the new one. That would keep these call sites untouched, but it would also keep three names for one thing, and that is exactly the confusion I want to end. So I point every reference straight at StatConstants.StatAction, StatConstants.StatPage and libware.ui.DisplayUtil. The arguments stay the same, the event keys like "YSDK_Icon_SHOW_ICON" and "YSDK_Icon_FLOAT_SHOW" stay the same, and so do the trace-ID generation and the component labels. Only the type qualifiers change. The web package can import the nested types directly, which keeps its unqualified uses of StatAction and StatPage working.

The remaining references need a project-wide search so nothing still points at StatEvent, StatDefine, stat.event or the old DisplayUtil packages. I should also check that StatConstants really exposes Show, Click and FloatWindow with the same meanings. A compile of the icon module is the main check. A reporting test could confirm that showing the icon and the float window still emits the same event names, actions and pages as before.